The source catalogue tests load the same content twice: one test checks what a fresh load produces, and a second saves that catalogue and reloads it. They overlap heavily. The round-trip test also does not confirm that a source's magnitude and comment survive a save, so a writer that dropped them would go unnoticed. I want a single test that checks a fresh load and then proves the saved file reads back with the same blocks, assignments and source details, including magnitude and comment.

Right now loadsBlocksSourcesAndAssignments loads the content and checks the source count, the single block and its position angle of 30 degrees. It also checks source 7's name, magnitude of 12.5, comment "bright one", block and positioner id 1. For source 8 it checks that it is unassigned, has an empty comment and comes second in getSources(). savedFileLoadsBackTheSameBlocksAndAssignments loads the same content again, writes it with toFile and reloads it. After the reload it checks source 7's block, positioner, pointing vector, type and priority, and that source 8 is unassigned. It never looks at magnitude or comment after the reload, and those are the fields a careless writer is most likely to drop.

I will fold the two into one test. It first makes a few quick checks on the fresh load: source 7's name, source 8's empty comment, and that getSource(8) is the same object as the second entry of getSources(). I keep a reference to the loaded source 7 so the pointing-vector comparison uses it directly instead of looking the source up again. After the reload I add the magnitude of 12.5 and the comment "bright one" next to the type and priority checks. That moves the real value of the first test onto the saved file. Proving the data survives a write is stronger than proving it was parsed once.

Some checks from the old first test do not come across: the catalogue size, the block count and the block's 30-degree position angle. I still need to look at the middle of the round-trip test to see whether it covers those on the reloaded data. If it does not, I need to decide whether to keep them. The merged test should pin down the reloaded block identity, positioner id, pointing vector within 1e-9, magnitude, type, priority, comment and the unassigned state of source 8.